The check for orphaned items on the detail screen always crashes with a NullPointerException, whether or not the catalogue feed still has the item. A missing item should show a detail error that names its guid. A found item should end the check normally with its asset, so the detail screen keeps working.

Right now CheckForOrphanedItemHandler decodes the feed response into a CatalogueListResponse and checks whether items is empty. Both branches then call item.getClass() and throw null. The non-empty branch also builds a DetailActions.CheckForOrphansEnded but never does anything with it. Neither outcome reaches the store. The decode runs before the branch, so a decode failure still stops both paths, and I keep it that way. I plan to dispatch through StoreKt.dispatch. When items is empty, I dispatch RteDetailActions.ErrorSetDetailModel with "Orphaned item: " plus the asset guid, then return. Otherwise I dispatch CheckForOrphansEnded carrying item.asset.

This depends on CheckForOrphansEnded taking an asset and ErrorSetDetailModel taking a string. I still need to check both constructors, and that asset and its guid are never null at this point. The detail reducer also drops its null-id placeholders elsewhere, so it now matches against the ids the actions it handles carry. Tests should cover three cases. An empty feed dispatches exactly one error with that message. A non-empty feed dispatches CheckForOrphansEnded with the same asset. A bad payload dispatches nothing.